API-level checks in the activities compare Build.VERSION.SDK_INT against bare integers like 23 and 33. A reader has to remember which Android release each number stands for, and lint tools flag these literals. The checks should read by release name and keep exactly the same behavior.

In the main activity's setup, the runtime permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is guarded by SDK_INT >= 23 together with checkSelfPermission. Both checkSelfPermission and requestPermissions need API 23, and that is Marshmallow. The share activity's receiver registration uses the RECEIVER_NOT_EXPORTED overload behind SDK_INT >= 33, which is Tiramisu. I want to replace each literal with its Build.VERSION_CODES constant, M and TIRAMISU. These are compile-time constants equal to the old numbers, so the comparisons and the >= bound stay exactly as they are.

I won't pull the checks out into a helper. That is more churn than a readability fix needs. The compile SDK must be high enough to define TIRAMISU, which it probably already is, since RECEIVER_NOT_EXPORTED is in use. Other activities probably carry the same kind of literal, so I'll search the rest of the project for SDK_INT comparisons. A test only needs to confirm that behavior is unchanged on devices just below and at each threshold.